Handler message types for network results are hardcoded as the magic numbers 4001 (failure) and 4002 (success) in many activities and fragments, including the collected-goods fragment. Readers can't tell what these numbers mean, and scattered copies risk drifting apart. The values should come from one shared, named definition, with behaviour unchanged.

In CollectGoodFragment, handleMsg switches on msg.what. On 4002 it casts msg.obj to NewsResponse, hides the progress spinner, and dispatches on msg.arg1. On 4001 it hides the spinner and shows msg.obj as a message when it is non-null. The same pair of literals is repeated across many screens. ShopCouponFragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS for them. I'll reference a shared HandlerCode in com.callalio.mall.utils, with FAIL and SUCCESS. That is better than copying per-class constants like ShopCouponFragment's, which would just spread the duplication.

The constants must be compile-time ints (static final int), because Java switch case labels need constant expressions. They must keep exactly 4001 and 4002 so that the code sending these messages still matches, since I don't plan to touch that sender here. The arg1 request codes such as 5036 stay as literals for now. A test should confirm that both branches still trigger on messages with what set to 4001 and 4002.